In the camera's filter strip, liking a filter can go wrong once the strip has been scrolled. If the selected filter has scrolled out of view and the user taps the like button, either nothing sensible happens or the heart shows up on some other filter that is on screen. A filter that was never rendered can even cause a crash. Liking should always apply to the selected filter only. No visible filter should be marked wrongly. When the user scrolls back, the heart should be on the filter they liked.

Right now toggleLike in FilterAdapter guards only with viewCache != null and viewCache.size() > position and then takes the cached view for that position. getView stores each returned convertView under its position in viewCache. Because list views recycle rows, the view filed under an old position may already have been reused for a different filter. So toggleLike flips the like icon on whatever row that view now shows. The existing comment also admits that a position which was never rendered gets null back from the map, and reading its tag then throws.

The underlying problem is that a cached view does not remember which position it currently displays. I plan to have the ViewHolder record the position, set at the end of getView just before the cache put. toggleLike will then trust the cached view only if it is non-null and its holder's position matches. In every other case it will toggle the position in likedItems alone: remove it if present, otherwise add it. My reading is that getView renders the heart from likedItems, so the state will appear correctly when the row is bound again. I'd rather not clear stale cache entries on recycle or call notifyDataSetChanged. The first means tracking every rebind, and the second redraws the whole strip for a single heart. Checking the holder keeps the change local.

Edge cases: the row for the position is still on screen, which keeps the existing path. The row has been recycled for another filter. The position was never rendered, which now falls to the likedItems path instead of throwing. I should also check that the visible-row path stays consistent with likedItems.

The test opens the filter bar, selects filter 1 by performItemClick, drags the strip 400px toward the last filter, and taps camera_like_filter_img. It then asserts that every visible child's img_like is INVISIBLE. After dragging back it asserts that child 1's heart is VISIBLE. The drag helper sends down, move and up events and idles the main looper so the scroll settles.